The voucher tests run against a fake backend that keeps its own private world. Saved vouchers are filed per phone number, the subject chart uses codes of its own (revenue sits at 6001), and customers for the assisting picker are always there, whether or not anyone added them on the base-data screens. A saved voucher also never reaches the data the period-close screens read. The fake should behave like one server with one shared state: the same chart, the same customers as the base-data screens, and vouchers that reach the ledger. The voucher tests must then check outcomes against that shared state.

Right now the test for a balanced voucher picks "6001 主营业务收入" as the credit subject, reads the saved voucher back through `backend.vouchers.saved(PHONE)`, and checks `VS_ID` values of 1001 and 6001 on the two lines. The assisting-picker test opens a voucher, picks "1122 应收账款" and expects customer entries to be in the picker, without setting any up. Both tests lean on data that only the voucher part of the fake knows about.

That is the problem. Each area of the fake backend has grown its own fixtures, so a voucher saved here says nothing about what the closing flow sees, and a customer shown in the voucher picker need not exist in the base data. I am pulling the fake onto one shared state. Vouchers become a plain list, `backend.vouchers.vouchers`. Subjects come from the shared chart, where main business revenue is 5001. Assisting entries live in `backend.baseData.aaEntries`, typed by the entries in `backend.baseData.aaTypes`. Saving a voucher should probably also post its lines into the close module's `lines`, each with an `asubCode`.

For the test file this means three things. The revenue pick becomes "5001 主营业务收入". Reading back goes through the flat list and still expects exactly one voucher, with `PreparedBy` "张会计", `VNum` 1, two lines, the debit and credit of 1200.5, and the description. The `VS_ID` checks go, because internal IDs in the shared chart need not equal the codes. In their place I check the outcome that matters: the last posted line in `backend.close.lines` carries subject code "5001". I could have kept a per-phone accessor or pre-seeded customers in the shared base data. That would keep the tests passing while hiding whether the flows really meet, so I avoid it.

For customers, the picker test now seeds two entries itself, "001 华东商贸有限公司" and "002 南方电子有限公司", the way the base-data screens would. A small helper looks up the type whose `AATypeName` is "客户" and takes its `AATypeId`. It gives each entry an `AAEID` of 100 plus the current list size, so ids stay distinct when several are added. It keeps key order with a `LinkedHashMap`. If the customer type is missing, no `AAType` key is set and the picker would show nothing. That fails loudly, which is fine. I need to check that the fake's seeded `aaTypes` really contain "客户", and that the shared state is reset between tests so the list size starts the same each time.

The tests should pin down three things: one save yields exactly one stored voucher with the right header and amounts, the credit line reaches the closing ledger under code 5001, and customers added through base data show up in the assisting picker. Other test classes that used the old per-phone accessor or the 6001 code will need the same update.